The task-list fragment keeps its RenWuListAdapter in a field called `tuijianadapter`, which means "recommendation adapter". The screen shows no recommendations, so the name misleads anyone reading it. The same copied name appears in the sibling task fragments, the review-history activity and the ranking fragment. Each field should be named after the adapter it actually holds, so the code reads clearly and nothing else changes.

In this fragment the `tuijianadapter` field holds a RenWuListAdapter. Each response rebuilds it from `listdata`, sets it on `listview` with a single-column GridLayoutManager, and then receives the item-click and button-click listeners. The name probably came from copying a recommendation screen and was never updated, and the same pattern appears in the other RenWuFragment classes, WeiXinShenHeAct and FragmentPaiHang. I'll rename the field after its type, `renWuListAdapter`. This matches how the others become `weiShenHeHistoryAdapter` and `paiAdapter`, so the project follows one convention instead of a mix.

This is a rename only. The construction arguments, the layout manager, the `setLinster` and `buttonSetOnclick` handlers, and the status check before opening the review screen all stay exactly as they are. I still need to check that nothing else in this class, or in a subclass or reflective lookup, refers to the old name. Butter Knife binds only the annotated views, so this plain field should not be affected. The local `tuijiangrid` in WeiXinShenHeAct keeps its name. No behavioural test is needed. Compiling the project is enough to show the field has no leftover references, and the list should still populate and respond to clicks as it does now.